Two tests in CtcMerchantTest depend on fixed sleeps. One flips a payment method off and then waits a set time. The other submits the bank card form with no account and checks the toast after a short pause. On a slow machine these tests can fail when nothing is wrong. On a fast one they waste time. Neither test proves that the backend really saved the disabled state. Each test should wait for the real outcome it expects and fail clearly if that outcome never comes.

Right now the payment-switch test taps switchPhone on the "Bank card" row and then calls Screens.runUntil with a condition that is always false, so it just sleeps for 1000 ms. It never checks that the toggle reached the server. After that it reopens the payment list and waits for the tvPay texts. The form test clicks submitButton, sleeps 300 ms the same way, and compares the latest toast to the et_account hint. Both sleeps are guesses about how long the async work takes. I want to wait on the real condition instead.

For the toggle, I'll poll the backend through RetrofitFactory.getRetrofit(CtcService.class).getBindPayment() until the first row reports isEnabled() false. I'll wrap that in assertTrue with a 5000 ms limit, so a toggle that never lands fails right there and not later in the list check. This means importing RetrofitFactory and CtcService. Reading the first row only is probably fine because the test already expects "Bank card" as the single entry. That's still worth confirming against the fixture. For the toast, I'll read the hint once before polling, then runUntil the latest toast equals it, within 3000 ms. The check that the fragment manager's fragment list is empty stays as it is. The tests should fail on a missing effect, not on timing.